The login SDK's shared pieces (the event tracker, the login controller and its result objects, the user model and the fragment route builder) now use a new naming scheme. The auto-login screen still calls them by their old names, so it no longer builds against them. This screen runs on startup, silently restores a returning guest or account session, and falls back to SMS login. It needs to use the current names and keep behaving exactly as before: the same analytics events, the same extras returned to the caller, and the same fallback screens.

Today the auto-login fragment posts a task that asks the controller to log in again with the stored uid type and login id. The handler then acts on the reply. When `msg.what` is 10 and the object is an `AutoLoginResult`, it logs a success event, saves the user's open id, and puts login_id, user_id, user_type and open_id into the activity result before finishing. On failure it reads the error code and message, shows a toast, invalidates the session when the code is 1, logs a failure event with the code, and routes to the SMS code login fragment with a token_expired flag of 1000. The change-account button routes guests to the bind-mobile screen and account users to the change-user screen, passing the open id and mobile number, and logs a click event each time.

All of these calls go through APIs that have been renamed. The tracker's plain event call is now `reportEventWithType`, and the event-with-numeric-value call is now `reportEventWithCode`. On the result, `user` is now `userInfo` and `errorMessage` is now `description`. The user model's `userType` is now `uidType`. `LoginRouteBuilder.of` is now `newBuilder`, and the controller entry point is `fetchLoginIdInfo`. The sibling fragments are being moved to the same names: `description` replaces `errorMessage` in the bind-mobile, login-select and SMS fragments, and `userInfo` replaces `user` on the guest result. So this file only has to follow along.

I am treating this as a pure rename. I'm not adding a wrapper or compatibility aliases on the shared classes, because every caller is being updated at the same time and aliases would leave two names for one thing. Each replacement keeps its arguments in the same order and of the same kinds: activity, event name, label, and for the code variant the int error. So I pass the existing arguments straight through. I'm not reworking any logic.

What must stay fixed are the strings and keys that other systems depend on. The event names and labels, including the guest and account variants picked by `isVisitorUser` / `isVisitorLogin`, stay byte-for-byte the same, so analytics dashboards keep matching. The result extra keys stay as they are, "user_type" included; only the field that fills it is now read as `uidType`. I should check that `uidType` on the user model carries the same value `userType` did, not some different classification. The same check applies to `fetchLoginIdInfo`: it should still take the handler, uid type and login id, and still post an `AutoLoginResult` on what 10. If it posts some other result type, the `instanceof` check would quietly send users down the failure path.

The edge cases live in the failure path. A null or empty `description` must still fall back to the default message the way `errorMessage` did. The error-1 branch must still toast the expiry text and invalidate the session. `removeCallbacks(autoLoginTask)` on button click must still cancel the pending call, which it does because the runnable is only changed inside. Other users of the renamed members elsewhere in the project still need a pass, since a missed one will simply fail to build.

A test should drive the handler with a successful `AutoLoginResult`. It should assert the four extras, with user_type taken from `uidType`, and RESULT_OK. A second case should use error code 1 and a non-empty description, and assert the toast text, the session invalidation, the failure event carrying the code, and navigation to the SMS fragment with token_expired 1000. A third case should click the button in guest and account modes and check which fragment is shown, with which extras and which event.